In CircleRotatingView's drawing loop, the time-based phase variable is named `ddd`, which says nothing about what it holds. Readers have to rely on the nearby comment to understand it. It should have a descriptive name so the rotation math reads clearly, with the drawing behaviour left exactly as it is.

In the draw code, `ddd` is computed as pointCount * curTime / (Math.PI * 1000) and added to each index i before the angle is derived. The comment above it already explains that this value is the phase. It grows with time, and dividing by pointCount in the radian formula cancels the factor, so the ring turns at 2 rad/s whatever the point count. Only the name hides this. I'm renaming the local to `phase` at its declaration and at its single use in the radian expression. It is a method-local variable, so nothing outside this loop refers to it.

I'm not going to restructure the formula, for example by simplifying away the pointCount factor. That would risk small floating-point differences and goes beyond a readability fix. SplashViewPager gets the same kind of cleanup, renaming `arg0` to `event` in onInterceptTouchEvent. Since the arithmetic is untouched, no new test is needed. The rendered positions stay identical, and a successful build is the check.